Some callers of the widget sizing helpers use other names for them: getDisplayContext, createTextView, getLineHeight and measureTextWidth. These names do not exist today, so those callers cannot compile or link. The helpers should be reachable under both names and behave identically either way.

AppWidgetSizesKt already has static helpers for widget text layout: createWidgetContext, createMeasureTextView, textLineHeightDp and textWidthDp. The fragment of it I can see ends with a routine that builds LandscapePortraitSizes from the widget options bundle. Some callers reference the same operations under different names, and the class has nothing by those names. That is the whole gap.

I could rename the existing methods, but then every current caller of the original names breaks. So I am adding thin static forwarders that delegate straight to the existing ones and keep the same argument order. Each forwarder carries a short javadoc that links to its target; one says the text size is in sp and two say the results are in dp. No logic gets duplicated, so behaviour cannot drift between the two names. Several other classes in this change get the same treatment. A test only needs to check that each forwarder returns what its target returns for the same context and text size.